On the MV screen, when the settings menu is opened with the remote, the menu does not reliably get the focus, so arrow keys do not act on its first row. When the keys drive, RIGHT should change the MV volume immediately after the menu opens, without another press.

Today ChangeCoroutine handles kind 0. When not in touch mode, it waits a fixed delay(16) and then calls focusRequester.requestFocus() once. One attempt after a fixed delay is a race. If the menu's focusable row is not laid out and attached by then, the request is lost and the focus stays behind the menu. I won't tune the delay, because any fixed number stays a guess. RetryRunner already takes the same arguments (touchMode, focusRequester, kind) and, per its doc, tries again two frames on. So ChangeCoroutine should delegate to it rather than keep its own one-shot logic, and the touch-mode skip is probably kept there too, which still needs a check.

The test opens the MV and walks to the settings button with DOWN, DOWN, RIGHT×3, UP, OK. It asserts that the menu shows "关闭菜单" and "标准 (0 dB)". Then a single RIGHT must read "MV 音量 +2 dB", which proves the focus landed on the first row. Afterwards it resets mvController so the player stops before the next test starts.